AlarmScheduler's lifecycle callbacks take an unclear `fs9` type for the owner, not the real AndroidX `LifecycleOwner`. So they do not line up with the `DefaultLifecycleObserver` interface they claim to override. The scheduler should override `onCreate` and `onDestroy` against the standard lifecycle API so it compiles and gets lifecycle events.

Today `onCreate` and `onDestroy` in AlarmScheduler are declared with a parameter of type `fs9`. It is unclear what that type is. `DefaultLifecycleObserver` defines these callbacks with `androidx.lifecycle.LifecycleOwner`, so the `@Override` only holds if `fs9` happens to be that exact type. I want the signatures to name `androidx.lifecycle.LifecycleOwner` directly. The bodies already use the owner only through `getLifecycle()`, which is passed to `CommonUtils.getOrCreateScope`, plus the `getClass()` null check. None of that changes. The scope is still stored in `onCreate` and cleared in `onDestroy`, and receiver registration stays paired with unregistration.

The same swap has to happen everywhere `fs9` shows up as a lifecycle owner. ArLifecycleObserver's four callbacks and the view lifecycle owner local in UserActivityOverviewListener need it. The LifecycleLaunch helpers should also take `Lifecycle.State` instead of the parallel `LifecycleState` enum. Other callers probably still need a look. A test should register AlarmScheduler on a real LifecycleOwner and check that the scope is set after create and null after destroy.